On the daily expense screens, typing an amount that isn't a plain number crashes the app when the sum button is pressed. A comma used as the decimal mark is enough to do it. The total sent back to the month screen on back is also the last one computed, not what is in the fields, so editing an amount and going back without pressing sum gives a wrong month total. Anything typed is lost unless the user leaves with the back button. The screens should show a short "invalid amount" message instead of crashing, send a total that matches the saved rows, and keep entries however the user leaves.

Right now `sumar_gastos` reads each of the 50 rows, strips spaces, counts empty text as 0 and passes everything else to `Double.parseDouble`. Anything it can't read, such as "1,5", throws `NumberFormatException`. Nothing in the method catches it, so the activity dies. `sumar_gastos_entrar` does the same parsing without the sound, and it runs when the screen opens. A stored amount that doesn't parse would therefore break the screen on entry as well.

`onBackPressed` builds the intent for `Gastos_General_Mes_4` and puts `pasar_numero` under "Total_Gasto_Dia_4_19". That value is whatever the last sum or clear left behind, so the total sent back can disagree with the fields. `guardar_item_general_salir` is called only from `onBackPressed`, so the home button, switching apps or a process kill loses everything typed since the screen opened.

For the crash, I'll wrap the body of both summing methods in one try/catch for `NumberFormatException` that shows a short Toast, "Ingresa Un Gasto Válido". Catching around each of the 50 parse blocks would be much more churn for no real gain. Restricting the input type on the fields wouldn't help with text already stored, and the parse still has to be guarded. If the exception fires partway through, the rows after the bad one aren't processed, the total label isn't refreshed and no sound plays. The user sees the message and can fix the row.

For the stale total, `onBackPressed` will call `sumar_gastos_entrar` first, before building the intent. That method is the silent variant, so no register sound mixes with the closing sound. Its zero-blanking also runs before saving, so the saved rows and the total sent agree. For persistence, I'll add an `onPause` override that calls `super.onPause()` and then `guardar_item_general_salir()`. `onPause` is the callback every way of leaving goes through. Back now saves twice, once explicitly and once when `finish()` leads to pause. That is a redundant write of the same values, not a problem. Because `onPause` saves whatever text is in the fields, unparseable text can now be stored. This is exactly why `sumar_gastos_entrar` needs the catch: on the next open it shows the message instead of crashing.

The comments in this class also need updating: the one saying nothing catches the exception, and the one saying the back button is the only caller of the save method. The sibling day screens share this copied code (`Gastos_Mes_4_18`, `Gastos_Mes_11_14`, `Gastos_Mes_8_24` and others), so each needs the same three changes. Their comments about the last computed total and about saving only on back need the same rewording. The remaining day classes still need a look to make sure none is missed.

A test should enter "1,5" in a row, press sum, and check that a Toast appears and the activity survives. It should edit an amount without pressing sum, press back, and check that the total extra equals the new sum of the fields. It should type amounts, send the activity to the background, recreate it, and confirm the rows come back. Finally, it should store unparseable text, reopen the screen, and expect the message rather than a crash.